The game tests in FightTest carry labels such as G4, G8, G11, G13 and G15 in their class Javadoc and step comments. WorldJobsTest has the same kind of labels. These are bare codes. Someone reading a test cannot tell what they mean without some outside list that the comments never point to. That list can drift or vanish, and then the codes only confuse. The comments should say what each step checks in plain words and nothing more. The test behaviour must not change at all.

FightTest's class Javadoc opens with "G11, G13, G15:". It also ends with a parenthetical "(G4)" after the world-map clause. Several step comments inside the test begin with a code too. "G11:" comes before the anger-shortcut setup, "G13:" before the death-and-revive step, "G8:" before the strike that wants more MP than is left, "G4:" before the world-map refusal, and "G15:" before the herb gathering. The prose after each code already says what the step does. The codes add nothing a reader can act on. They point at an outside numbering, and the test file never defines it. The same pattern runs through WorldJobsTest, from G2 to G16. I'll clean both in the same pass so neither file keeps the scheme.

The smallest fix is to strip each prefix and keep the rest of the sentence. A prefix is removed together with its colon, and the next word is capitalised only in the class Javadoc, where it now starts a sentence. In the Javadoc, "The anger skill, death and revive, gathering" now opens the sentence. I also drop the trailing "(G4)" there. That parenthetical sits at the end of the sentence, so I need to check the sentence still reads right without it. I could instead swap the codes for short headings or links to a document. But that keeps the outside dependency this change is meant to remove, and the sentences already work as headings.

Some references must stay. The substate numbers (23, 56), the menu row 243 and the message code N711 point at real values the test checks or uses. They are not labels, so I keep them. Comments that run onto a second line keep their continuation lines unchanged. Only the first line of each comment loses its prefix. No assertion, key press, wait or timeout changes. Every edit is inside a comment or the Javadoc.

No new test is needed because nothing runs differently. To check the edit, I'll rebuild and run FightTest and WorldJobsTest as they are, and they should behave exactly as before. I'll also search both files for any leftover "G" followed by a number. Other test files may well carry the same labels, so I should search the rest of the test sources for the pattern too.